The edit-product screen's view model no longer matches the state and request types it works with. It reads and writes UI-state fields, and fills update-request fields, under names those types do not use, so the module does not build and editing a product is unusable. The view model should use the names the state holder and the update request actually declare, matching the screen and the other catalog view models. Loading, saving, category creation and the add-sleeve flow should keep behaving exactly as they do now.

EditProductViewModel drives its state through `_state.update { it.copy(...) }` calls that use flags named `isLoading`, `isCreatingCategory`, `isSaving` and `isSavingSleeve`. It uses sleeve fields named `openedSleeveLabel` and `openedColorwayId`, and existing-photo fields named `existingDepanUrl`, `existingKiriUrl`, `existingKananUrl` and `existingBelakangUrl`. When it builds the update request in `save()`, it passes `photoDepan`, `photoSampingKiri` and the other photos under those same names. The screen that consumes this state reads `s.creatingCategory`, `s.existingDepan`, `s.existingSampingKanan`, `s.existingSampingKiri` and `s.existingBelakang`. So the state type clearly uses a different vocabulary from the one the view model writes, and each mismatched `copy` argument is a compile error.

The other catalog view models do not yet point to the same convention. ProductDetailViewModel still writes `isLoading` and `isSaving`, and no CreateProductViewModel writes `creatingCategory` yet. The cleanest fix is to bring this view model in line with the types as they stand. Renaming the state class back to the `is…` names would break the screen, so I won't do that. The mapping I plan is `loading`, `creatingCategory`, `saving`, `addingSleeve`, `sleeveMessage` and `openedSleeveId`, plus `existingDepan`, `existingSampingKiri`, `existingSampingKanan` and `existingBelakang`. On the request side the photo arguments become `photoDepanUri` through `photoBelakangUri`. I still need to open the state class and the update-input class to confirm each name, and to check that no field I don't touch here, such as `addStyle`, `addPhoto` or `missingStyles`, has drifted too.

Behaviour has to stay identical, so I'll keep every value and ordering untouched. `load()` still maps the "depan" view's URL with the fallback to `product.imageUrl`, and the other three zones have no fallback. It still keeps `addSizes` when it is already non-empty, and only replaces `addCogs` when it is "0". `openAddSleeve` still clears both the message and the id. `consumeOpenedSleeve` still clears only the id and leaves the message set. I'll update its KDoc to name `sleeveMessage`. The comments that mention `isSaving` and `isLoading` also get the new names, so nobody hunts for fields that don't exist.

The sleeve save path needs care. It sets `addingSleeve = true` and clears `sleeveMessage` up front. On success it resets the add form, sets the message text "Lengan $label ditambahkan (SKU ...)" and `openedSleeveId`, drops the style from `missingStyles`, and then calls `load()`. Because `load()` launches its own coroutine, `loading` only turns true after that update lands. That ordering is unchanged.

Other pieces probably need matching edits. The screen still passes old argument names to the category picker and the four-side photo grid, and it needs an `ExperimentalLayoutApi` opt-in for `FlowRow`. Any tests or previews that build this state by name will also need a look.

A test should pin down a few things. `save()` with a blank name, SKU or price sets the validation error and never sets `saving`. A successful save ends with `saving` false and `saved` true, and it passes the four photo URIs through to the repository input. A successful sleeve add leaves `sleeveMessage` and `openedSleeveId` set. After that, `consumeOpenedSleeve` clears the id but keeps the message. A failed `load()` ends with `loading` false and the error text.